ProductLimit in app.config4 depends on an annotation and a missing-field helper whose names, i_2 and gb.a_2.h2, are unclear. It should be declared serializable through the standard kotlinx.serialization API so readers can follow it and it builds against the real library.

Right now ProductLimit is marked with @i_2, imported from ey, and its decoding constructor calls gb.a_2.h2(seen, 0, ProductLimitSerializer.descriptor) in the missing-field branch. Neither name says what it does. I'll switch to @Serializable(with = ProductLimitSerializer::class), which ties the class to its existing custom serializer explicitly. I'll call throwMissingFieldException from kotlinx.serialization.internal. That helper is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). I'm putting the opt-in on the constructor alone so the rest of the class doesn't opt in.

The branch logic stays the same. The condition (seen and 0) != 0 can never be true, so no field is required, and a field whose bit is clear still becomes null. ProductLimitSerializer probably needs the same cleanup, and I still need to check it. A test should decode a ProductLimit with fields missing and confirm the result has nulls and no exception is thrown.